The vehicles download worker hands its error mapper to the reactive chain's onErrorReturn, but that mapper implements a different function interface from the one the chain and the other worker mappers use. A failed download should map to "not done" and then a retry.

Transformer maps a Throwable to the Boolean from VehiclesDownloadWorker.evaluateError, which logs the error and returns Boolean.FALSE. It currently implements MapFunction, while the reactive type behind downloadVehicles probably expects the function interface that the sibling mappers are moving to. These are VehiclesProgressMapper, VehiclesResultMapper, HistoryResultMapper and HistoryDownloadMapper, and they all now implement withEncodedMessage, whose name is unclear. Because of that mismatch, Transformer.INSTANCE probably does not fit the onErrorReturn slot in doWork.

I only switch the implemented interface and the @Override note. The body of apply, its counters and its casts stay as they are. Adding an adapter at the call site would leave two function interfaces in use for the same chain, so I don't do that. The other mappers have already moved to ListenableWorker.Result and AssumeRoleWithWebIdentityRequest. A test should pin that feeding a Throwable through onErrorReturn yields FALSE and then Result.retry() from resultOf.